The rating review screen still depends on the old three-button layout binding in app.ui.binding and the font helper in the fonts package. Both have been moved or renamed elsewhere in the project, so this fragment no longer lines up with the rest of the code and will probably stop compiling once the old versions go away. The fragment needs to use the current binding and font loader. Its behaviour must not change: the same three buttons, the same shared click handling, and the same button typeface whenever a context is available.

RatingReviewFragment inflates ButtonTripleBinding in onCreateView and keeps it in a nullable _binding, reached through the non-null binding getter. When the fragment has a context, it loads the button typeface with FontLoader.getFont using FontRes.buttonFont and sets it on firstButton, secondButton and thirdButton. The three click callbacks all go to handleRatingClick, which branches on the clicked view's id. The rest of the project now has its layout binding at app.binding2.ThreeButtonsBinding and its font helper at font.FontLoader, which exposes load in place of getFont. This fragment still imports the old names.

My plan is to repoint the imports and the types, and nothing more. I am not going to bring in a local compatibility alias or keep a shim around the old names. That would only delay the migration. I also need to confirm that ThreeButtonsBinding comes from a layout whose views keep the ids firstButton, secondButton and thirdButton, and that root is still the inflated view. handleRatingClick branches on view ids, so a renamed id in the new layout would quietly break click routing, and the compiler would not catch it. I should also check that FontLoader.load takes the same context and resource arguments as before and returns a typeface the same way.

Other call sites of the old binding and the old loader are probably being moved in step with this one. A test should inflate the fragment and check three things: all three buttons exist, each click routes to the right navigation callback, and the buttons carry the loaded typeface when attached.